The resignation screen can get stuck. When the resign-status request returns without a status, or with an empty one, nothing happens: the progress dialog keeps spinning and the user has no way forward. When the exit-status check sends the user on to the exit questionnaire, the loading dialog is left behind. When one of the later requests fails because the server is down, the user gets no message at all. In each of these cases the user should get clear feedback: the dialog goes away, and either a message shows or the screen closes. The comment on the reason check also gives a wrong reason and should be corrected.

In `getResignStatus`, a non-null `ResignStatus` goes straight into a `Log.e` call with `getResignStatus()` as the message. After that, the only branches are for a non-null, non-empty status. A null status probably crashes at that log call, because Android's logger rejects a null message. An empty status falls through every branch, so `Utils.dismisDialog()` is never called and the screen hangs behind the dialog. I'll prefix the log argument with an empty string so a null status is logged instead of throwing. I'll also add an else branch that dismisses the dialog, shows a "No data!" toast, and finishes the activity. Closing the screen matches the existing null-model path more closely than leaving the user on a half-loaded form, and the doc comment above the method should then describe this behaviour instead of "takes neither branch".

In the exit-status handler, a response of exactly "0" starts `ExitQueAnsActivity` and calls `finish()` without dismissing the dialog first. Every other path I've looked at dismisses it. A dialog still attached when the activity finishes can probably leak its window, so I'll call `Utils.dismisDialog()` before starting the next activity. The note about quoted or newline-suffixed bodies counting as already applied stays as it is. That behaviour is outside what I'm fixing here.

The request that sends `data.toString()` has an empty `onServerDown`, so a failure is silent. I'll log the exception message with `Utils.showLog` and show `CommonMethod.showServerErrorDialog`, which is probably how the other requests report this. I should check whether a progress dialog is open at that point and needs dismissing too. In `onClick`, the check still treats spinner position 0 as no choice. The reason list should begin with a "Select Reason" placeholder, which I need to confirm where the list is built. If it does, the old comment saying the first stored reason can never be submitted is wrong, and I'll reword it.

Tests should cover these cases. A null status must not crash. An empty status must dismiss the dialog, show the toast, and finish the screen. An exit-status of "0" must leave no dialog showing once the questionnaire opens. The server-down callback must show the error dialog.